Every screen with the footer bar (home, chat, notifications, dashboard) wires its own tab clicks. The copies have drifted apart. On the review-answers screen every tab launches something, including the dashboard routed by role. On the chat screen the chat tab does nothing. On the learner dashboard the dashboard tab does nothing for learners at all. The footer should behave the same on every screen: the same destinations, the same role-based dashboard choice with learners as the fallback, and no relaunch of the screen already open. Future fixes should then only need making once.

Right now ReviewHistoryAnswers, UserDashboardActivity, ChatMainActivity, AdminDashboard and probably other screens each carry a private loadbottomnavigationmenu. Each one looks up ll_home_course, ll_chat, ll_notification and ll_user_dashboard and attaches anonymous listeners. Each listener, apart from the chat screen's own empty chat listener, starts an Intent and calls overridePendingTransition(0, 0). The whole body sits in a try/catch that prints the stack trace. The dashboard tab reads "Role" from the "Login" shared preferences and picks AdminDashboard for "admin" and LCCDashboardActivity for "lcc". Some copies then fall back to UserDashboardActivity and some don't. UserDashboardActivity has no fallback, so a learner tapping the dashboard tab gets nothing. ChatMainActivity's chat listener is deliberately empty. The drift comes from copy-paste. Each copy was tweaked locally, so the differences are accidental, not designed.

I'll move the wiring into one helper, BottomBar.wire(Activity), in the utilities package, and call it where each screen called its local method. I considered a shared base activity, but these screens already extend AppCompatActivity directly and do unrelated work. A static helper that takes the activity is the smaller step and doesn't disturb inheritance. The helper has to keep the existing feel: the same four targets, the zero-duration transitions, and a case-insensitive role check, where the extra toLowerCase calls some copies make add nothing. Learners fall back to UserDashboardActivity.

Edge cases matter most. The self-tab no-ops in chat and the learner dashboard are worth keeping as a rule, not as per-screen quirks. The helper should compare the target class with the calling activity's class and skip the launch when they match. That also fixes the admin and LCC dashboards relaunching themselves. Some layouts may lack one of the footer views. The old try/catch silently hid that as a NullPointerException, so the helper should null-check each view and skip it instead. In UserDashboardActivity and others the call sits before super.onCreate, after setContentView. I'll leave that ordering alone, since the views exist once the content view is set.

Beyond this file, every other screen with a copy needs the same swap. Imports that become unused should go too, such as Intent, LinearLayout, Context and the activity classes referenced only by the footer. Each remaining import needs checking against other uses in its file before removal. A Robolectric-style test should pin down four things. Each tab starts the expected activity. The role mapping holds for "Admin", "LCC" and an empty role. Tapping the current screen's tab starts nothing. A layout missing a footer view doesn't crash.